The binding classes, including the date-stat card binding, refer to variables, observable fields and resources by raw integers such as 32, 20 and 2131034999. These numbers are only correct for one particular build. Any change to the set of bindable properties or to the resources can shift them, and then setVariable, notifyPropertyChanged and the card colour lookups quietly match the wrong thing or load the wrong colour. The bindings should instead name what they mean through the generated BR and R tables, so that they keep working across rebuilds and can be read.

At present DateStatBindingImpl.setVariable compares the incoming id with 32 to decide whether to call setStat, and with 20 to decide whether to call setType. Any other id returns false. setStat and setType each set their own dirty bit, 0x1L or 0x2L, then call notifyPropertyChanged with the same literal and request a rebind. In executeBindings, typeEqualsInt1 and typeEqualsInt2 choose between colour resources for the text and card colours of views 1 to 4 and 6 to 9. Those resources are written as 2131034999, 2131034965, 2131034998 and 2131034181. They also control the visibility of views 5 and 10.

The literals are the real problem. BR ids come from the alphabetical list of every bindable name in the module, so adding one property such as a new field on a model renumbers them. Resource ids are assigned at build time and shift whenever resources are added or removed. Once that happens, setVariable can accept the wrong variable or reject the right one, and the color lookups may crash with Resources.NotFoundException or pick up some unrelated color. Nothing at compile time catches any of this.

I'll import com.quataro.face.BR next to the existing R import. In setVariable and both notifyPropertyChanged calls, 32 becomes BR.dateStat and 20 becomes BR.checkSide. To map each number to its name I read the other bindings that also use 32. MemberDetailBindingImpl's setStatData path uses 32 for its DateStatBean.Data variable, which is consistent with BR.dateStat. For 20 I need the layout XML to confirm that the Integer variable is declared as checkSide, because the setter is called setType and the names don't match. The colours map to R.color.colorBgWhite for the highlighted text and the unselected card, R.color.text_grey and R.color.colorBlack for unselected text, and R.color.colorPrimary for the highlighted card. I'll go with constant references rather than a runtime lookup by name through getIdentifier. Constants resolve at compile time, they fail loudly if something is renamed, and they cost nothing. The existing code already uses if/else on constants, and BR fields are static finals, so they fit the same structure.

Getting the mapping exactly right is the edge case that matters. If I give the wrong name to one of the four colour literals, it still compiles but the card shows the wrong colour. So I'll check each one against the generated R, and against the layout's @color references where those are available. 2131034999 appears both as the highlighted text colour and as the unselected card colour, so it has to resolve to the same name in both places. The dirty-flag bits and the 0/8 visibility values don't change.

The same cleanup has to run through the sibling bindings. StudentDetailBindingImpl and MemberDetailBindingImpl each have view-id SparseIntArray tables that should use R.id values. Their onChange field ids should use BR._all, BR.logo, BR.title and so on. The getString call in MemberDetailBindingImpl should use R.string.main_member_summary. LessonInfoBindingImpl's checks for 66, 0, 28 and 148 should become BR.lesson, BR._all, BR.courseTitle and BR.timeTitle. If one file misses its BR or R import, the build fails, which at least surfaces the mistake.

For tests, I want setVariable(BR.dateStat, data) and setVariable(BR.checkSide, value) to return true, and an unrelated id to return false. With type set to 1, view 1's card should be colorPrimary, views 2 to 4 colorBgWhite, view 5 visible and view 10 gone. With type set to 2, views 6 to 9 should mirror that and view 10 should be visible. Each colour should be compared with ContextCompat.getColor on the named resource so the check doesn't depend on numeric ids.